The error-mapping code refers to the auth-layer exception, which must pass through without being wrapped, by an unclear name, `pa.l_2`. Readers cannot tell what that type is or why it is exempt. It should be referenced by a meaningful auth-package name, with identical behaviour.

Right now `toFailure` rethrows two kinds of throwable unchanged via `sneakyThrow`: `AppException` and `pa.l_2`. Everything else becomes this file's own `ApiException`, classified with `NetworkErrorType.Companion.classify`. The doc comment and the `instanceof` check both use the opaque `pa.l_2`, and `ErrorConverter` uses it in the same way. Nothing about the logic is wrong; the problem is readability. I am pointing these references at `app.auth.ApiException`, which probably also means renaming or moving that class across the project, so every reference has to change together. I also need to check that the old name has no other users.

I am writing the new name fully qualified rather than importing it. The file already has its own unqualified `ApiException` as the wrapper type, and an import would clash with it. The qualified form also keeps the two classes apart for anyone reading. A test should pin down three things. `toFailure` rethrows an `app.auth.ApiException` as the same instance. `AppException` is still rethrown. Any other throwable comes back as the wrapper `ApiException`. A second test should check that `ErrorConverter` hands the auth exception straight to `Single.error` without wrapping it.